LiveData observers in this screen (and in the home and first-open language screens) are registered through an unclear `d(...)` call instead of the standard `observe(owner, observer)` API. This makes the code hard to read and ties it to an opaque name. Registration should go through the ordinary, recognisable LiveData API, with behaviour unchanged.

In ProcessingActivity, two MutableLiveData sources get an observer bound to the activity's lifecycle. One is the holder's `extraLiveData`, which is only used when `AdHolder.Companion.getInstance()` is non-null and the field itself is non-null. The other is `processState` on the ProcessingViewModel. Both currently call `d(this, new FunctionObserver(5, new BitmapResultHandler(...)))`. The name `d` is unclear, but it takes a lifecycle owner and an observer, so it is probably the lifecycle-aware observe method. Switching to `observe` keeps the same arguments, the same null guards and the same handler indices 0 and 1.

The same rename applies in HomeActivity's `listData` and in LanguageFirstOpenActivity's primary and secondary data. Any remaining `d(` calls on LiveData elsewhere should still be checked, and so should FunctionObserver's compatibility with `Observer`. A test should confirm that process-state updates still reach BitmapResultHandler only while the activity is active.